The prescription form's view model stores a draft's local database row id as "userId" and its GUID as "userName". Nothing about these values relates to a user. The fragment reads them back under those names when it saves a draft, restores one, deletes one, or builds the submission DTO. The generated binding shows the discard button based on a flag called "userExist". This misleads anyone reading or testing the draft flow. I want the names, comments and tests to say what the values actually are: the draft's local id and its GUID. Behaviour must not change.

Today PrescriptionCreateViewModel holds two fields with misleading names. `userId` receives `prescription.getLocalId()` when a draft is restored. It is also filled by the insert callback in `saveDraft`, and `deleteDraftFile` passes it to `deleteById`. `userName` is seeded from `CommonUtils.generateGuid` and ends up in `setGuid` on both the Prescription entity and the PrescriptionDTO. Someone reading `deleteById(viewModel.getUserId())` would reasonably think a user's records are being removed. In fact only the one draft row with that local id is removed. The doc comment on `deleteDraftFile` repeats the "user id" wording.

The obvious fix is a straight rename: `localId` with `getLocalId`/`setLocalId`, and `guid` with `getGuid`/`setGuid`. These match the entity's own accessors, so the assignments read as like-for-like. I could add new accessors alongside the old ones, but keeping both pairs would make the confusion worse. The old getters are referenced only from the fragment, the binding and one test, so removing them outright seems manageable. The method reference `viewModel::setUserId` passed to `insert` becomes `viewModel::setLocalId`. Its signature still takes a Long, so the callback type should still fit.

Other places have to change too. The form binding reads `vm.getUserId()` inside the `0x300` dirty-flag block and stores the null check in `userExist`, which drives `btnDiscard` visibility. I'll rename that to `localIdVal`/`hasLocalId` and update the comments. The `0x300` mask and the rule that the discard button shows only when the id is non-null stay as they are. PrescriptionJobsTest asserts against `model.getUserName()`, so it moves to `getGuid()`. I should also search the project for any other callers of the old names, such as layouts or other fragments. Any remaining caller would be a compile error rather than a silent break.

Because this is purely a rename, the test only has to confirm that nothing changed. A submitted record's Guid should still equal the view model's GUID. Saving a draft should still set the local id, which makes the discard button visible when the binding next re-reads it. Discarding or submitting should still delete the draft row by that local id, even when no image file exists or the file cannot be deleted.